Missed clock-out to-dos link to a review URL whose path begins with a `mobile` segment before `time_tracking/review/...`. `parseTimeTrackingReviewDeeplink` does not recognise that form, so tapping the to-do fails to open the right review and shift. These URLs should open the review for that shift, just as unprefixed ones do.

The parser splits the href at `?` and removes any scheme and host. It then trims slashes and splits the path into `parts`. For a display URL like the to-do one, `parts` begins with "mobile" and only then "time_tracking". The matching further down probably expects the path to start at `time_tracking`, so the link is rejected. The same happens for a relative "/mobile/..." href, because leading slashes are trimmed before the split.

The fix is to strip one leading "mobile/" from the trimmed path before splitting. I prefer that to filtering every "mobile" segment out of `parts`, which could drop a real segment further down. It is applied after `trim('/')`, so both absolute and relative hrefs are handled, and unprefixed paths behave as before. A test should parse the full https mobile URL with ISO timestamps and a `shift_id`, and expect the date-only start and end plus "shift-9".